Joining a password-protected room fails or behaves oddly when the password contains characters such as &, =, + or spaces, because the password reaches the server mangled. Separately, after a mic request succeeds, a response without a "msg" field breaks the success handling instead of showing the default confirmation. Both should work reliably.

The join-room query string in BaseRoomHelper is built by plain concatenation: "&password=" plus the raw password. If the password has an ampersand, equals sign, plus or space, the server splits or decodes it differently, so the password it receives does not match what the user typed. I'll percent-encode just the password value with android.net.Uri.encode, which needs a new import. That is narrower than reworking the whole params string. I'm leaving room_id and room_type alone; they are probably safe identifiers, though that still needs a check. A test should join with a password like "a&b=c d" and confirm the server gets it intact.

In the mic-request success handler, response.getString("msg") throws when the key is missing, even though the code already falls back to defaultMessage for null or blank text. Using optString returns an empty string for a missing key, so the blank check routes it to the default. A test should cover a response with status "ok" and no "msg" field.